On the cast controls screen, the content metadata never clears when playback stops, so an earlier channel's info stays visible. Seeking forward also breaks on streams whose duration is unknown: the target is capped at zero, so playback jumps to the start. The screen should show empty metadata when nothing plays, and forward seek should still advance 30 seconds.

Right now `contentMeta` applies `filterNotNull()` to `castManager.playingItem` before `transformLatest`. When the item becomes null, nothing is emitted and the last title stays on screen. I'll drop the filter so null reaches `transformLatest` and emits an empty string. `transformLatest` still cancels the previous channel's updating flow, so stale metadata can't come in late. Because the item can now be null, I need to check that the `when` covers null explicitly and emits the empty string, rather than falling into another branch. I'll also update the doc comment to match.

For forward seek, the cap is `streamDuration ?: 0L`. For live or unknown-length streams, `min` clamps to 0 and throws playback back to the start. Treating null or a non-positive duration as "no cap" fixes this. Backward seek stays floored at 0. Tests should check that a null item gives an empty string, that a known duration still caps, and that a null or 0 duration seeks to position plus 30 seconds.